The group detail screen, which shows a group's standings and schedule in two tabs, refers to the support library through short, unclear names: it extends `f`, builds a list of `j`, and calls `g(b)`, `e()`, `f().a(true)`, `tab.c()` and `TabLayout.d`. Nobody can tell what this code does without guessing, and it probably does not build against the published support library. The screen should use the standard public support-library names so it compiles and reads clearly. It should behave exactly as it does now. The other screens that have the same problem are being fixed the same way.

The activity extends a class called `f` and works through a set of unclear calls. In `setupViewPager` it builds a `List<j>` holding a `StandingFragment` and a `ScheduleGroupFragment`. Both fragments are constructed with `this`. It hands each fragment the same `Bundle`, which holds the `Bracket` under the key "group", by calling `g(b)`. It then wraps the list in a `FragmentListAdapter` built from `e()` and sets that adapter on the pager. `initViews` calls `a(toolbar)` and then `f().a(true)`. It adds two tabs through `tabLayout.a(tabLayout.a().a(...))`. Later the title is set with `f().a(title)`. `bindTabListeners` subclasses `TabLayout.a_2`, which has three methods, `a`, `b` and `c`. It moves the pager to `tab.c()` and registers `new TabLayout.d(tabLayout)` through `viewPager.a(...)`.

Usage pins down each name. The class `f` offers a support toolbar and action bar, so it is `AppCompatActivity`. `j` is what gets put in a pager list, so it is the support `Fragment`. A bundle passed to a fragment before it is attached means `g` is `setArguments`. `e()` feeds an adapter from an activity, so it is `getSupportFragmentManager`. `a(toolbar)` is `setSupportActionBar`. `f()` is `getSupportActionBar`, and it takes a boolean for the up arrow and a string for the title, so those calls are `setDisplayHomeAsUpEnabled` and `setTitle`. On the tab layout, `a()` creates a tab, the inner `a(String)` sets its text, and the outer call adds it. The anonymous listener is `OnTabSelectedListener`, with selected, unselected and reselected in that order. `tab.c()` is `getPosition`, and `TabLayout.d` is `TabLayoutOnPageChangeListener`. It has to go through `addOnPageChangeListener` so that swipes move the selected tab.

One option is to put thin wrapper methods with readable names over the unclear calls. That would leave the class still depending on names the real library does not expose, so it solves nothing. The other option is to move straight to newer APIs, such as `addOnTabSelectedListener` or a different fragment package. That would change behavior and dependencies in the middle of what should be a mechanical cleanup. I keep `setOnTabSelectedListener` and the `android.support.v4.app` and `android.support.v7.app` packages. The sibling screens, `MatchDetailActivity`, `HomeFragment` and `MainActivity`, are being converted to the same set, and the project should stay consistent.

Nothing about ordering may change. Standings stays page 0 and schedule stays page 1, and the tabs are added in the same order, so a tab's position still equals its page index. The shared `Bundle` under "group" stays shared. The title computation is untouched except for the call that applies it. The reselected and unselected callbacks stay empty. `getSupportActionBar()` could return null if the theme lacks an action bar. The existing code already assumes it is there right after `setSupportActionBar`, so the behavior is the same.

Other code has to agree with this. `FragmentListAdapter` probably needs a constructor that takes a `FragmentManager` and a `List<Fragment>`. `StandingFragment` and `ScheduleGroupFragment` must extend the support `Fragment` for the list to type-check. Their constructors that take a context still need a look. The remaining screens and the imports (`VolleyError`, `Glide`) are being renamed in the same pass, so the whole build has to compile at once.

A test should check several things. The screen shows exactly two tabs with the standing and schedule strings, in that order. Selecting the second tab puts the pager on page 1. Swiping the pager selects the matching tab. Both fragments receive the `Bracket` through their arguments under "group". The action bar shows the up affordance and the title built from the group subtitle. If all of that holds, the rename has preserved behavior.